The voice-recording handler in the editor no longer builds against the current editor, analytics, permission and project APIs. The parameter names, state class names, project accessors and edit-action factories it uses have all been renamed or moved. As a result, the voice-over feature cannot ship. The handler needs to compile again while keeping its existing behaviour: the permission flow, the countdown, the recording limit after the playhead, the analytics events with the project id, and adding the recorded clip to the project, either attached to a target clip or placed at the recording offset.

Today the handler passes its playback delegate to CompositeViewModelPlugin as a set through a named parameter. It calls requestPermission with permission, openSettings and onPermissionGranted. It reads project ids from it.project.projectId and timeline length from it.project.timeline.durationMicros. It uses RecordState singletons through `.instance`, and it names states CountDownState, StartedState and ErrorState. None of these match the surrounding code any more. TimelinePresenter now passes listOf(playbackDelegate). Analytics events take projectID instead of projectId. Projects expose their data through mediaItemSource. EditorState.PermissionDenied uses isPermanentlyDenied. I'm bringing this handler in line with that vocabulary rather than adding compatibility shims, because the other delegates are moving the same way.

Most edits are mechanical. The project id comes from project.mediaItemSource.projectId in every log call and in resolveExportPath. VoiceOverExited takes projectID and trigger. RecordState.IdleState and StoppedState are used directly, and CountDown and Started replace the older names. RecordingState.Error replaces ErrorState. applyProjectResult now takes result and keepCurrentSelection, where it used to take projectResult and isUndoable. I keep the false value, but I'll check what keepCurrentSelection means before treating it as a rename. The two edit paths move to InputAction.replaceAsset, which uses EditAction.VoiceRecordingDefault and the mediaItemSource, and to InputAction.addAudioClip, which takes startMicros and endMicros. The target clip is looked up with mediaItemSource.timeline.findElementById and narrowed with `as? AudioClipDescription2`. A non-audio element therefore becomes a null selectedClip and does not throw.

The timeline length is the part I'm least sure about. The available accessor is textStyle.getDurationMs(), multiplied by 1000L to get micros. It feeds both pendingDuration and recordedDuration, and recordedDuration goes in as endMicros. That source needs a check against the project model before I trust it, because the 100000L threshold and the clip end both depend on it.

Cancel now checks `result is Either.Success` instead of isSuccess, so updateRecordingState runs only on success and a failed cancel still leaves the UI in place. showError casts to OutputAudioClipDescriptionImpl. As before, any other implementation throws ClassCastException. That behaviour is unchanged, but it is worth keeping in mind.

The handler also depends on helpers it no longer gets from elsewhere. I'm adding a private viewModelState property. Its getter returns state, and its setter calls setViewModelState only for non-null values, so the `viewModelState?.let` and `takeIfType()?.copy(...)` assignments keep their "null leaves it unchanged" meaning. I'm also adding a reified takeIfType extension on a nullable EditorState, and an applyTransform extension that delegates to app.editor.action2.applyTransform. Making these private keeps their semantics local instead of relying on extensions whose visibility and signatures may have changed. Imports for findElementById, Either and toErrorInfo come in with this.

Tests should pin down several things. pendingDuration above 100000L yields IdleState, and anything at or below it yields StoppedState. The countdown emits CountDown states and stops when the editor leaves MainEditor. Progress updates produce Started with recordingOffset and the pending duration as the maximum. A failed cancel does not refresh the recording state. Every analytics event carries the mediaItemSource project id. A recording with a pending clip id goes through replaceAsset, and one without goes through addAudioClip at recordingOffset. Assigning a null state through the property must not change the view model's state.